The chat test class's comments still carry internal planning labels: the class description says "(part F)" and two test descriptions open with "Job 87:" and "Job 90:". These labels mean nothing to someone reading the tests today. Remove them so each comment only describes the behaviour under test, and leave the tests themselves as they are.

The FireChatTest class comment calls itself "Firebase chat (part F)". The comment on the gatekeepers-tab test starts with "Job 87:" and the one on the group-rename test starts with "Job 90:". These tags probably come from earlier work tracking. A reader of the test source cannot tell what "part F" or a job number means, and the tags will drift from whatever scheme they once followed. The rest of each comment already says what the test checks: the gatekeepers tab lists the society's gatekeepers and opens a chat, and the group's creator renames the group and sets a new picture kept as a URL. So I only strip the prefixes and start each sentence with a capital letter.

I am not touching the test methods, their names, or their assertions, and no behaviour changes. Other test files in the project probably use the same part or job labels. Those still need a look so the style stays consistent, since only FireChatTest is being edited here. No new test is needed. The existing ones just have to compile and pass unchanged.